The pretty-pic screens have identifiers with spelling mistakes and names that say nothing. The helper that builds category images is spelled "Drawble" in both the solid and the swipe activity. A layout field is spelled "prettyPiclLayout". There are also vaguely named locals such as "layoutParamss" and "filter5". These slow down anyone reading or searching the code. I want them cleaned up so the names are spelled correctly and describe what they hold. Runtime behaviour must stay exactly as it is.

In PrettyPicSolidActivity, the private helper initCategoryDrawble(CategoryBean, boolean) builds a LoadingView from a category. It has two callers. One is the gallery back item, which passes true for isClick. The other is the adapter that shows categories in reverse order, which passes false. The back item also builds a LayoutParams of side w. That value is 80% of the screen width, scaled by the placeholder's height/width ratio. It is stored in a local called layoutParamss, whose doubled "s" reads like a typo of the layoutParams local just above it. None of this is a bug; the problem is only readability.

I'll rename the method to initCategoryDrawable and the local to imageLayoutParams. The new local name also makes clear it is the image view's params, not the container's. Since the method is private, the only references to fix are its two call sites in this class. PrettyPicActivity has its own private initCategoryDrawble(CategoryBean) and should be renamed the same way so both activities stay consistent. Its prettyPiclLayout field should become prettyPicLayout at the same time. In PrettyPicBigImgActivity, filter5 reads better as exitFilter. I'd rather rename than add wrapper methods, because nothing outside these classes can call private members.

Nothing about layout, ordering or click handling should change. The reverse-order index expression and the w computation stay as they are. A test, or at least a build plus a smoke run, should confirm that the back item and the adapter items still render at the same size and that only the back item responds to clicks.